Some Java callers in the app expect the collections bridge object, CollectionUtils, to offer a member that appends one element to a collection and returns a new list. The bridge has no member under that name today, so those call sites cannot resolve. The bridge should offer it, with the same behaviour as the existing single-element append.

CollectionUtils is a thin bridge. Each @JvmStatic member hands on to a kotlin.collections routine under the name the Java callers use. Single-element append already exists as plus, and plusAll and concat both delegate to bl0.S0 and return a java.util.ArrayList. The missing piece is a name, not behaviour: Java code calls plusElement(items, element) and expects a fresh ArrayList with the element at the end. The simplest fix is a @JvmStatic plusElement that forwards straight to plus. Forwarding, instead of calling the underlying routine again, keeps the two names from drifting apart and follows the pattern where plusAll and concat share one implementation. I also add plusElement to the header comment's list of names so the documentation stays accurate.

Null elements and empty input collections should pass through exactly as they do with plus. A test should check two things: that plusElement gives the same list as plus for the same input, and that the input collection is left unchanged.